When a purchase info panel is shown again with new content, the title, text and time labels keep whatever style they had from the previous display. Only the text is updated. Each refresh should show the current title and body styles, so a reused panel looks the same as a freshly built one.

The method lazily creates titleLabel, textLabel and timeLabel. On first creation each label is built, given alignment 10 and added as an actor. On later calls the else branch only calls setText with the new title, text or time. The style objects, labelStyleTitle for the title and labelStyle for the other two, are probably recomputed or swapped between calls, for example a different font or colour. The existing labels never receive the new style, so a reused actor renders stale styling.

The fix is to call setStyle with the matching style in each else branch before setText. Alignment was set at creation and is not touched again, so it stays as it was. Recreating the labels on every call would also work, but it would churn actors. A test should show the actor twice with different styles and check that each label's style matches the latest one.